When a logged-out user taps collect on an article, they are sent to log in. When they come back to the same article and tap like, the like does not count. A like made after logging in from the article should register just as collecting does.

In HelperWebViewActivity, the click handler for linear_praise checks connectivity and starts NetThread(1) to send the like. It sends whatever access_token the activity holds. The collect path already reads the token again before acting, but the praise path does not. An activity that opened while the user was logged out keeps its stale empty token even after the user logs in through the prompt, so the like goes out without credentials. The simplest fix is to copy the collect path: read "userToken" from spUtils at the moment praise is clicked. I prefer that to refreshing the token in a lifecycle callback such as onResume, because it keeps both actions consistent and it reads the token only when it is needed. The other click branches probably deserve a look for the same stale token.

For the test, I extend the existing logged-out collect case in ArticleTest rather than adding a separate one. After the prompt and the empty favorites check, it logs in as 1001 on the same activity instance, clicks linear_praise, and waits for the "点赞成功数量\t3" toast. That confirms the like is accepted with the fresh token and is not rejected.